Settings keys, API endpoint names and the JSON content type are written as bare string literals wherever they are used. The account code in the settings screen, the token refresh on the home screen and the caption preference in the player each spell out "token", "user_id", "generate-tv-code", "application/json" and similar. A typo in any one copy fails silently: the value is stored under one key and read from another, or a request goes to the wrong endpoint. I want each of these names defined once in a shared place and used by reference everywhere. Behaviour must stay exactly the same.

The settings screen handles account linking through three calls. It requests a link code from "generate-tv-code", polls "check-tv-code", and fetches the profile from "getuserprofile". Each call passes "application/json" as the content type. On a successful link it saves "token", "refresh_token", "user_id" and "sign_in_date" with Utils.saveSettings. On sign-out it clears those keys plus "refresh_date" with Utils.removeSettings. The profile request reads "user_id" back. The home screen's token extension reads "refresh_date" and "sign_in_date", posts to "extend-token", and writes "token", "refresh_token" and "refresh_date". The player reads and writes "subtitleLanguage".

The same key is therefore typed in several places across at least three fragments. Nothing ties the writer to the reader. A misspelled key would not fail to compile. It would make a value vanish: sign-out could leave a token behind, or the 7-day refresh check could read 0 and return early forever. That is the real motivation. The strings work today, but they are fragile.

I'll add public constants to Utils, since every one of these strings is already passed into Utils methods. The key names are PREF_TOKEN, PREF_REFRESH_TOKEN, PREF_REFRESH_DATE, PREF_USER_ID, PREF_SIGN_IN_DATE and PREF_SUBTITLE_LANGUAGE. The endpoints are GENERATE_TV_CODE_API, CHECK_TV_CODE_API, GET_USER_PROFILE_API and EXTEND_TOKEN_API, and the content type is CONTENT_TYPE_JSON. I considered typed accessors such as Utils.saveToken. That would hide the key entirely, but it reshapes every call site and mixes the in-memory setAuthToken with persistence, which is more than this cleanup needs. Another option is a separate constants class or an enum, but an enum would not fit the existing String-keyed getSettings and saveSettings signatures without changes there. Plain String constants keep every call signature the same.

Each constant's value must be exactly the literal it replaces. Data is already stored on devices under these names, so any change would lose signed-in users' tokens and their caption choice. "subtitleLanguage" stays camelCase even though the other keys are snake_case. That inconsistency is part of stored data, and I must not "fix" it. The same holds for "getuserprofile" against the hyphenated endpoints: the server defines those paths. The empty string sent as the auth argument and body in generate-tv-code, and as the body in extend-token, stays as it is. Those are values, not names.

All uses need converting in the same pass. A mix of literals and constants is worse than either alone. Besides SettingsFragment, that covers HomeFragment's extend-token path and PlayerFragment's two reads and one write of the caption language. I should also search the rest of the project for any remaining quoted copies of these keys, for example wherever the token is first loaded into Utils at startup. That part I still need to check.

For tests, a small unit test can assert each constant's string value, so a future edit cannot silently rename a stored key. Beyond that, I need a manual pass through the whole flow. That means linking the account, checking that the profile loads, signing out and confirming that a new link code appears, and checking that the caption language persists across videos. Together these confirm the refactor changed nothing observable.